When a video is switched to full screen (landscape), the status bar stays visible and the window stays inside its normal bounds, because entering landscape clears the same window flags that leaving it does. Full screen should really hide the status bar and fill the screen, and going back to portrait should restore the normal window.

In VideoOperatorView, both branches of the full-screen toggle currently do the same thing to the window. The portrait branch and the landscape branch each mask FLAG_FULLSCREEN out of the window attributes and each call clearFlags for FLAG_LAYOUT_NO_LIMITS. The only differences are the requested orientation and the icon, so landscape never hides the status bar. The existing comment even says this outright. The fix is for the landscape branch to OR FLAG_FULLSCREEN into the attributes and call addFlags for FLAG_LAYOUT_NO_LIMITS. The portrait branch keeps clearing both flags, so each toggle reverses the other. I keep the attributes-then-flags order, with orientation requested last, so the window already matches isFullScreen before rotation starts. I also rewrite the stale comment.

The same copy-pasted pattern sits in VideoFullActivity, ReplayLiveActivity.toggleFullscreen and LiveBaseActivity. I fix each of them the same way and update their comments, so every player behaves consistently. A test should toggle twice and check that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set after entering landscape and cleared after returning to portrait.